After entering a password to change account email, phone number or two-step method and pressing Next, nothing follows. The check's answer is ignored. A checked password should open the step for that reason, and a failed check should show the error dialog.

Right now, in PasswordForAccountUpdateScreen, the effect keyed on screenState and lifecycle does only one thing while the submitted flag is set: it clears the flag. Next can be pressed again, but no error dialog opens and no navigation happens. I plan to move the work into a collector, PasswordUpdateCollector. It clears the in-progress flag. On an error it navigates to ErrorDialog. With a verifyPasswordRes it routes by verifyPasswordReason to AccountUpdateEmail, AccountUpdatePhone or AccountUpdateTwoFA. The two-factor route gets the response's twoFactorToken (falling back to an empty string), its message and the target type.

The effect's block becomes PasswordUpdateCollectorLambda, built from the lifecycle, the navigator, the reason, type and submitted. I need to pass it the State holder itself, not the delegated value, so the block can read fresh states, probably through a lifecycle-aware flow. Since the effect only starts while submitted is true, state that existed before the press should not trigger navigation. A null response with no error should leave the screen where it is. Reasons that are not handled should do nothing. Tests should pin down the error dialog, each reason's route including the token fallback, and the flag being reset.